In WordDetailActivity, the word controller method called whenever a new word is shown is named onDestroy2. The name suggests teardown, but what it does is prepare that word's sounds. The name should say what the method does, so nobody treats it as a lifecycle cleanup hook.

Today WordDetailActivity calls wordController.onDestroy2 with the current word in three places. One is when the position changes and currentIndex is recomputed as position modulo words.size(). Another is after each page change, including after a deletion. The third is at the end of setup, guarded by currentIndex < words.size() for the empty edit-mode list. In each case the call readies the newly shown word, which I take to mean loading its sounds. The name reads like a second teardown step, so a reader could wrongly move it into onDestroy or skip it. I am renaming it to loadSounds rather than wrapping the old name, because a wrapper would keep the misleading entry point alive.

The call sites and their guards stay exactly as they are. Only the name changes. The controller class needs the same rename, and I still need to search the rest of the project for other callers of onDestroy2. A test should confirm that moving to a page, deleting a word and the initial load each invoke loadSounds with the word at currentIndex. It should also confirm that nothing is called when the edit-mode list is empty.